The "four times the current elevation" rule for card shadows is written as a bare literal in every fragment that shows a hack card, even as 4.0F in one place. Tuning the shadow means finding and editing each copy. We want one shared value that all card screens use.

Today History_FragmentOnline sets the card's maximum elevation to getCardElevation() times a literal 4, and the comment explains that 2dp becomes 8dp. The same line is repeated in the other category fragments, FavFragment and Image_Fragment. HF_FragmentOffline writes it as 4.0F. Nothing ties these copies together, so a design change to the shadow would probably miss some of them. I want a single named factor, and the card adapter is the natural home for it, so I'll put a public MAX_ELEVATION_FACTOR on CardAdapter. Each fragment then imports CardAdapter and multiplies by that constant.

I still need to confirm the constant's value and type. It must give the same float result as the old literal, so the comments about 2dp becoming 8dp stay true. The other fragments that aren't listed here need the same edit. A test should check that setting the card elevation to 2 yields a maximum of 8.